GPSTracker is meant to read a location only once, yet it keeps its location-update registration alive forever. The callback is empty, so the system keeps delivering fixes that nothing uses, wasting battery and work. After the first fix, updates should stop.

Right now getLocation calls requestLocationUpdates on the NETWORK_PROVIDER with MIN_TIME_BW_UPDATES and a distance threshold. The comment says that means at most every 60,000 ms and only after 10 m of movement. Every fix lands in onLocationChanged, which does nothing. The stored coordinates only change when getLocation runs, so the registration is pure overhead: it stays live until something else removes it. I probably still need to check whether a stopUsingGPS-style method exists and whether callers ever invoke it. The simplest fix is to call locationManager.removeUpdates(this) inside onLocationChanged. That removes the registration at the first fix, matching the "read once" intent.

I'm deliberately not storing the new location in the callback. That would change behaviour callers may depend on, because coordinates would then shift outside getLocation. I'll also update the class and inline comments to describe the new listener. One edge case: if removeUpdates is also called elsewhere, a second call should just be a no-op, but that is worth confirming. locationManager must be non-null whenever the callback fires, which should hold because it is set before requesting updates. A test should deliver one mock location and verify that removeUpdates was called with this tracker and that the stored latitude and longitude are unchanged.